The circuit diagram screen no longer fits the rest of the app. Its callbacks use short, unclear names that do not match the standard Fragment lifecycle and options-menu methods, so it does not take part in them the way the list, generator and test screens do. It also still points at helper, view and state members that were moved or renamed in the shared code. Opening a solution's circuit should draw it and load the banner ad. Zooming and sharing from the menu should work, and leaving should navigate back correctly, the same as the neighbouring screens.

Right now CircuitFragment overrides methods named S, j0, L, R, a0 and U. It calls x0(true), r0(), E(...) and C0(...), and it navigates back through f.i.b.c.p(view).g(). I can't tell what those names are meant to be from the names alone. Their bodies make it clear, though. S inflates fragment_circuit, so it is onCreateView. j0 receives the created view, so it is onViewCreated. L stores the context as MinimizerState, so it is onAttach. R inflates circuit_menu and a0 handles menu items, so they are onCreateOptionsMenu and onOptionsItemSelected. U nulls the listener, so it is onDetach. The sibling fragments (LogicListFragment, FunctionGeneratorFragment, TestExpressionFragment) already use the real framework names, and LogicListFragment and FunctionGeneratorFragment navigate through Navigation.findNavController. This one should match them, so that the base class and the menu machinery actually call it.

The second problem is that the collaborators moved under it. AdHelper and BitmapUtil now live in app.util rather than app.logic.core.util. LogicStringifier exposes format, which LogicListFragment and TestExpressionFragment already call, instead of stringify. I expect AdHelper's banner method is now loadAd and BitmapUtil's save method is saveView, but I still need to check those two signatures in their classes. On CircuitView, the fields this fragment writes are now terms, useCurvedGates and ready. They used to be implicants, sopForm and initialized. The setCell I call here now takes an int, so the (float) casts go; I'll confirm the clamped zoom still behaves with an int step of 5 or -5.

The selected solution is trickier. LogicListFragment.open stores the tapped row through state.setVariableCount(i) before navigating. So the value this fragment reads back to pick its group is getVariableCount, not getSolutionIndex, both in onViewCreated and when building the share text. The name doesn't fit that use, but it is what the list writes, and I'll read it consistently. The analytics bundle still logs the real count from variableNames2.length, so that part stays correct.

I'm keeping the control flow as it is rather than reworking it. The -1 case still navigates up immediately. Any exception during setup is still reported through g.b.d.o.f.b.a.c and also navigates up. The order inside the view setup matters, and the comment has to say it with the new names: terms and useCurvedGates are assigned first, then ready is set, and only then do requestLayout and invalidate run. If ready flips earlier, onMeasure or onDraw could run against empty terms. The dark mode flag is still read from the shared preference "mode", defaulting to true.

The share path keeps the "com.cyrovex.booleanalgebra" authority, which has to match the manifest. It also keeps flag 1 for read permission, the image/jpeg type and the "Share Image" chooser. It just uses requireContext, getString and startActivity in place of r0, E and C0. The stale checkNotNullExpressionValue message text still mentions getSolutionIndex. It's only a diagnostic string, so I'll leave it.

For tests, I want these pinned down. A state whose getVariableCount returns -1 should cause navigateUp and no drawing. A valid index should give CircuitView the matching group in terms, isSolved in useCurvedGates, and ready set to true. The zoom menu items should pass +5 and -5 to setCell. Share should produce an ACTION_SEND_MULTIPLE intent whose text embeds logicStringifier.format of the selected group. onDetach should clear callbackListener. Finally, the menu should appear at all, which proves setHasOptionsMenu in onAttach is now actually wired up.